Our Retrofit call wrapper carries the opaque name `c42`. It shows up in every API interface, in the view model base class, in the Retrofit setup and in tests, and nobody reading `c42<JsonLogin>` can tell what it is. It should get a descriptive name so that the network layer reads clearly.

Every API interface returns `c42<T>`. `ServiceFactory` registers `c42.Factory()` as the call adapter, and `BaseViewModel` keeps a `HashMap<String, c42<*>>` of in-flight calls. It cancels the previous call under the same tag and enqueues the new one with success and error callbacks. The type itself behaves fine. The problem is only that its name says nothing. I'm renaming it to `ServiceCall`, which states its role as the call type our services return, and I'm keeping its API intact: `enqueue`, `cancel`, and the nested `Factory`.

This is a pure rename, so the only risk is a reference I miss. I need to update the class declaration, every API interface (Auth, Wallet, Bet, Bank and the rest), `ServiceFactory`, `LoginViewModel.send`, and the test helpers in `AffiliateApiTest` and `BaseViewModelTest`. There is probably a proguard or keep rule that names the class, and that still needs a look. The existing `BaseViewModelTest` ok/bad pings should keep passing with only their return types renamed, which shows request, cancel-by-tag and error mapping still behave the same. A clean compile shows no stale reference remains.